Opening a selfie's detail or permalink screen and then switching streams leaves things inconsistent. Back can land on a stale detail screen, and the default stream picked at startup may not behave the same as a user tapping it. Every way into a stream should behave the same.

Detail screens are pushed onto the back stack with a null name, both from the activity and from StreamFragment's permalink click. Because the entries are unnamed, nothing can find them later and pop them as a group. Naming every such entry with the existing DETAIL_FRAGMENT_TAG allows a pop by name, inclusive, however many detail screens are stacked. Both push sites have to use that same name, or one kind of entry is missed. I should still check that the pop is done wherever a stream is chosen, and that it is harmless when no detail entry exists.

selectDefaultItem calls getItem(1).onItemClick() and notifyDataSetChanged() directly, which is a second path beside the one a tap uses. Routing it through selectItem(1) probably keeps the selection state and any back-stack handling in one place.

A test should open a permalink, pick a stream, press back, and check that the detail screen does not return. It should also check that the default pick at startup shows the same selection as a tap.